The registration flow in `RegisterTask` is hard to read. The `execute` method and its anonymous `ServiceListener` use placeholder names such as `paramCredentials`, `paramRegisterCallback`, `paramInt`, `paramInt1`, `paramObject` and `localObject`. They say nothing about what each value is. That makes it easy to mix up the login type passed back to the callback with the status code used to choose the error toast. Please give these parameters and locals meaningful names, in step with the cleanup of the callback interfaces. Behaviour must stay exactly the same: the same toasts, result codes, preference write and statistics event.

Today `execute` stores the callback, grabs the session from `AccountManagerHolder`, and copies the username and password out of the credentials. It then calls `register` with an anonymous listener. On success, `onResult` casts the result to `UserInfo`, sets `dk_remember_login_state` to true, reports 2001 with the user's id, name, session and accounts plus the type captured from `execute`, and fires the `cp_regist_statistic` event. On failure, `onStatus` switches on the status code to pick a toast: 504 is a timeout, 1017 a parse error, 1010 a taken username, and 1001 and the default a network error. It then reports 2002 with nulls. The logic is fine. The names are the problem. `paramInt` and `paramInt1` sit side by side in one closure, and only the position of the arguments tells them apart.

I am doing a pure rename and leaving the control flow as it is, since the point is readability with no change in behaviour. The parameters become `credentials`, `callback` and `type`. In `onResult` they become `resultType` and `result`, the cast local becomes `userInfo`, and in `onStatus` they become `resultType`, `code` and `message`. The toast text goes into `text`. `type` has to stay `final` because the inner class captures it. `text` is still definitely assigned, because the switch keeps its `default` branch and every path sets it before the toast. The 1010 case is last, so it needs no `break`. I am not folding the duplicate 1001/default message, because that would be a logic edit rather than a rename.

This goes together with naming `RegisterCallback.onLoginResult`'s string parameters `userId`, `userName` and `sessionId`, so the call site and the interface read alike. It also goes with dropping the redundant `abstract` modifiers in `RequestCallback`. Neither of those changes a signature. A test should feed the listener a success result and each status code (504, 1017, 1001, 1010 and an unknown one), then check the toast text, the 2001/2002 codes, and that the type passed to `execute` comes back unchanged.